Generated serializers such as TeamsCharacteristicsSerializer decide whether to write a null nullable element by asking the encoder about the whole descriptor, not the specific element. That makes per-element default handling impossible. Each element's check should concern that element, so formats can treat fields individually.

Right now each nullable element in TeamsCharacteristicsSerializer, for the two lists at index 0 and 1, is written only when shouldEncodeElementDefault(serialDescriptor2) is true or the value is non-null. That call carries only the descriptor, so both elements get the same answer. An encoder can't say "write the default for element 1 but skip element 0." The index is already at hand, since the next call, encodeNullableSerializableElement, receives it. So I pass that same index to shouldEncodeElementDefault and keep the "|| value != null" fallback as it is. Non-null values are therefore still always written.

The same one-argument call appears in many generated serializers: Biography, Coupon, SetLimits, Device and others. They all need the matching index, and the index must match the element it guards. I probably also have to update the CompositeEncoder declaration and its implementations so the two-argument form exists. A test should use an encoder that answers true only for one chosen index and check that a null list is written there and left out at the other index.